The view contract behind the QQ coin recharge screen is called `OrderView2`. That name says nothing about what it serves and is easily confused with other order views. Give it a name that ties it to QQ coin recharging, so the presenter, activity and callbacks read clearly.

Today `RechargeQQCoinPresenter` is typed as `BasePresenter<RechargeQQCoinContract, OrderView2>`, and `RechargeQQCoinActivity` implements `OrderView2`. The interface carries the discount, create-order, pay and error callbacks for this one flow. The name reads like a leftover second variant of a generic order view, even though the model side is already called `RechargeQQCoinContract`. I'll rename the interface to `RechargeQQCoinView` in the same package. That matches the contract's naming and fits alongside the other views there, such as `PropOrderView` and `PropPayView`. I'm not adding a new interface next to the old one, because two names for one role would keep the confusion going.

This is a pure rename, so behaviour must not change. Every use has to move with it: the presenter's generic type and constructor parameter, the activity's `implements` clause, and the imports. The casts in `PresenterFactory` case 15 also change, and so do the casts in `DiscountResultConsumer`, `CreateOrderResultConsumer` and `QQCoinPayConsumer`. Their branching on codes 1001 and 0, or on code 0 alone in `DiscountResultConsumer`, stays as it is. After the rename the project should compile cleanly, and a search should find no remaining `OrderView2` references. The QQ coin screen's discount, order and payment callbacks should still fire exactly as before.